On the duration-cutting screen, the range selector's handles do not line up with the timeline frames, one frame per second. Dropping a handle on a frame does not select that frame's second. The track between the handles should lie over the frames and move with them when the timeline scrolls, so the selection matches what the user sees.

Today the activity sets llTimeline's start and end padding to the same value, which pushes the frames inward. The rangeSelector still spans its full width, and its track is that width minus two thumbs. Its 0-to-1 fractions therefore map to a different stretch of pixels than the frames occupy. The current test hides this because it drags to thumb + fraction × track, the view's own geometry, and never to a frame. I plan to give the selector left and right margins of padding minus thumbWidth, so each handle sits just outside the track and the track starts and ends where the frames do. The activity needs thumbWidth for this, so it stops being private in RangeSelectorView. The margins are set in the same branch that updates the padding, so they change only when the padding changes.

The test should drag by frame positions taken from window locations instead of the selector's internals. Dragging the left handle onto frame 2 should give 0.2. Pulling the right handle all the way left should stop it 1 s after the left handle, at 0.3, which pins the minimum gap. Then the test scrolls hsvTimeline to frame 7 and drags the right handle there, expecting 0.7. That checks the handles still match the frames once the timeline has scrolled.